The auth and member URL enums carry the names ApiUrl$PAYCOID_AUTH_URL and ApiUrl$PAYCOID_MEMBER_URL. These read like nested classes, break Java naming conventions, and are awkward to reference. They should get ordinary Java type names, and every call site in AuthApi and MemberApi should keep resolving the same endpoints.

Today AuthApi builds its token-info and logout requests from ApiUrl$PAYCOID_AUTH_URL.USER_TOKEN_INFOS and USER_LOGOUT. MemberApi does the same with ApiUrl$PAYCOID_MEMBER_URL for GET_THIRD_PARTY_YN, GET_TOKEN_BY_OTHER_TOKEN, REMOVE_TOKEN_BY_TOKEN_LIST and SEND_LOG_AID. The dollar sign makes these top-level enums look like inner classes, which confuses readers and tooling. I'm renaming the enums to PaycoidAuthUrl and PaycoidMemberUrl in the same package. I'm not nesting them under a real ApiUrl class, because that would change the package structure and force every importer to change.

This is a pure rename. The constants, their path strings and the constructor logic that computes completeUrl once at enum initialization all stay as they are, so request URLs don't change. The enum files move to match the new type names, and I update the call sites in AuthApi and MemberApi. Any other references, such as tests or callers outside these two classes, still need a search. A test should check that each constant's getCompleteUrl() still returns the expected base URI plus its path.